When the fetched remote config has an `adrevenue_percent_config` value that is not an object (for example the string "off"), the upgrade published beside it in the same config should still be read and offered on the home screen. One unreadable value should not hide an upgrade that is itself valid. A test should lock this behaviour in.

Today `UpgradeDialogTest` has one case, `publishedUpgradeIsOfferedOnHome`. It writes a remote-config.json containing only `upgrade_config`, points the `remote.config.file` system property at that file, and checks that home offers the 2.0 upgrade after an earlier start fetched the config. Nothing covers a config where another key holds a value of the wrong shape. The worry is that reading `adrevenue_percent_config` as an object fails on a string and takes down parsing of the whole document, which would lose `upgrade_config` too. How the parser handles that still needs a look. What I want to pin down is that the bad ad revenue value is skipped and the upgrade is still read.

Rather than copy the whole test body, I'll pull the upgrade JSON into a constant and move the write-fetch-assert sequence into a helper that takes the published JSON text. The existing test then passes just the upgrade. The new test, `upgradeIsOfferedWhenTheAdRevenueConfigIsNotAnObject`, passes `"off"` for `adrevenue_percent_config` ahead of the upgrade entry, so the bad value is parsed before it. Both tests should then expect the same upgrade on home.